Computed styles go stale after some changes to style or link elements. Today they are only re-cascaded when a sheet is added to or removed from the document's sheet list, so other changes (an attribute set or removed on one of these elements, or the element being inserted) can leave old values. Any such change should make computed styles re-cascade on their next read.

At present `StyleSheetCollection.addSheet` and `removeSheet` call `StyleSheetService.clearStyles` on the document. That ties invalidation to list membership only. In `NodeChangeHandler`, the handler that reacts to an attribute being set, the one for an attribute being removed, and the one that calls `StyleSheetLoader.attach` for connected link-style elements all update element state, such as `updateImageData` for IMG. None of them clears styles. So an attribute change on a style or link element that never adds or removes a list entry probably leaves cached computed styles in place.

I am moving invalidation to the element side. A private helper in `NodeChangeHandler` checks whether `_Tag` is STYLE or LINK and, if so, clears the document's styles through the browsing context's `StyleSheetService`. I call it at the end of all three handlers, and I drop the calls from the collection so the clear is not done twice. The helper still needs `nodeDocument.getBrowsingContext()` to be non-null, the same assumption the collection made, but documents without a browsing context still need a look. The helper also clears for elements that are not connected, which costs a little but is harmless. Tests should cover three cases: changing an attribute on a style element, removing an attribute from a link, and inserting a style element. Each should produce a fresh computed style, and reads for other tags should not trigger a clear.